In the add-POI search screen, the food tab stays empty for a city that has restaurants but no sightseeing spots. Users planning a trip to such a city cannot add any food stops. Food results should appear whenever the backend returns them, whatever the spots list holds, and a regression test should cover this.

The only code change is a new Robolectric test in this file. It restarts the fake `Backend` on a fixture directory, `addpoi-food`, meant for a city whose spots list is empty but whose food list has one entry. That fixture directory still needs to be checked or written. The test launches `SearchPoiActivity` with city 巴黎 and a date, and waits until `mStore.isInitDate()` is true and the second fragment has a view. It then waits for the `list_pois` ListView to get an adapter. The list wraps its rows in a `HeaderViewListAdapter` because of the load-more footer, so I count through `getWrappedAdapter()` and expect exactly one row.

The suspected cause is that an empty spots response stops or skips the food fragment from filling in. That is probably in the store or the fragment, and it needs a look there, since this file holds only tests. This test has to pin down that food does not depend on spots. I drive the activity through an `ActivityController` and finish with pause, stop and destroy, so nothing leaks into the next test.